The view lookups in this list screen still wrap findViewById in explicit casts to SwipeRecyclerView and LinearLayout. These casts are redundant noise now that findViewById infers its return type. Drop them so the screen matches the cleanup going on across the other activities.

In the list activity's setup, swipeRecyclerView and Ll_null are assigned from findViewById with explicit casts, (SwipeRecyclerView) and (LinearLayout). Since findViewById is generic over View, the compiler infers the target type from the field, so the casts add nothing. The other activities are getting the same treatment: VirusDisposeActivity and the item_summary01 view lookups in SummaryActivity drop their casts in the same way. I keep the two lookups as they are and only remove the casts. Introducing view binding or another lookup helper would be a larger change than this cleanup calls for.

Behaviour should not change. The field types stay SwipeRecyclerView and LinearLayout, so a wrong view type still fails at runtime with a ClassCastException at the assignment, as it does today. This probably relies on compileSdk 26 or later, which the other files' cast-free lookups already suggest. No test is needed beyond the screen still building and showing its list and empty state.